The formation-checking code in FormationType is cluttered with explicit casts to Block every time it tests a block state against a formation rune or a cultivation array. Writing `(Block) ModBlocks.FORMATION_RUNE.get()` in every comparison adds noise, needs an import that serves no other purpose, and makes the matching conditions harder to read and review. I want those checks to read as plain `state.is(ModBlocks.X.get())` comparisons, with the unneeded import dropped. Behaviour must stay identical: the same positions should count as matching runes or arrays as before.

FormationType tests block identity in several places. Node matching requires the state to be a FORMATION_RUNE that passes canSurvive, has the right SYMBOL, and has the right FACING unless the node's facing is null. The stray-rune scan over the area checks for runes and skips unloaded chunks. The correctness pass is used for feedback. The nearest-CULTIVATION_ARRAY search compares distances against bestDistance. The FOCUS rune search also checks symbols. In every one of these, the registry object's get() result is wrapped in a `(Block)` cast before it goes to BlockState.is. The Block import exists only for those casts.

The casts add nothing, as long as ModBlocks.FORMATION_RUNE.get() and ModBlocks.CULTIVATION_ARRAY.get() already return a Block subtype. That is probably true, because the registry holders are typed to the concrete block classes, and BlockState.is(Block) takes any subclass by widening. Before I drop the casts I still need to check how the holders are declared in ModBlocks. If one returns something looser, such as an Object-typed supplier, removing the cast would stop it compiling. The fix would then be tightening that declaration, not keeping the cast here. I also need to make sure the call still resolves to is(Block) and not to an overload like is(TagKey) or is(Holder). A concrete Block subclass matches only the Block overload, so the choice should be unambiguous.

Another option is a small helper such as isRune(state). I would rather not add one. The conditions are already short once the cast is gone, and each call site combines the identity check with different extra checks. Those are canSurvive, symbol, facing, or none. The other cleanup step is deleting the now-unused Block import. BlockState is still needed, so that import stays.

There are no behaviour changes or edge cases in the logic itself. The chunk-loaded guards, the bestDistance comparison and the symbol and facing checks all stay as they are. A successful compile is the main check. Any existing test that validates a formation should keep passing unchanged: one complete formation, one with a wrong-symbol rune, and one locating a nearby CULTIVATION_ARRAY.